The app's classes are moving from the com.bosch.ptmt.measron package root to com.bosch.ptmt.cysano. This file still imports NoteRepository, CGSize, MMSketch and CGPointSketchBounds from the old root, so it stops compiling once those classes move. It needs to reference the new locations so the build succeeds again.

This file imports NoteRepository, CGSize, MMSketch and CGPointSketchBounds from com.bosch.ptmt.measron. Those classes now live under com.bosch.ptmt.cysano, as the new MMSketch and CanvasUtils sources and the sibling file's imports show, so the old imports no longer resolve. The fix is to swap each measron prefix for cysano while keeping the rest of every path unchanged. The cloudconnectionhandler imports (UCRect, UCSize), app.geometry.CoordinateConverter and java.util.function.Function sit outside that package root and stay as they are.

Nothing else in this file should need editing, since the simple class names are the same. I still need to check the file's own package declaration and any fully qualified references or wildcard imports elsewhere in it. There is no behaviour to test here. A clean compile, plus a search finding no remaining measron references across the project, is the real check.